The settings toggle item binding is hard to read and maintain because its core binding methods carry one-letter names: the full invalidation, the rebind request, the binding pass, the pending-bindings check, and the LiveData value read. Comments point at these opaque names too. The sibling binding classes use the same letters. I want this class to use the standard data binding method names throughout, with its comments matching, so readers can follow the flow and overrides line up with the framework. Behaviour must stay the same: checkbox state and button enablement still follow the status LiveData.

Today the class overrides methods named B, o and z. It calls J to request a rebind and reads the status with f on the MutableLiveData. From the bodies, their roles are clear. B sets mDirtyFlags to 4 and then calls J, so it is a full invalidation followed by a rebind request. o copies and clears the dirty flags. It registers the status LiveData as local field 0, unboxes its value to a boolean with safeUnbox, and under mask 7 applies that value to the checkbox and the submit button. z returns whether any dirty bit remains. Comments in the constructor, onFieldChange and setViewModel refer to o() by that letter, which tells a reader nothing.

The fix is to give each method its data binding name. B becomes invalidateAll, J becomes requestRebind, o becomes executeBindings, z becomes hasPendingBindings, and the LiveData read becomes getValue. The comments naming o() should name executeBindings() instead. This file already uses onFieldChange, notifyPropertyChanged and safeUnbox, so the rename makes the whole class consistent. I could add descriptive wrappers around the letter methods, but that leaves two names for one thing. Because these are overrides, they have to match what the superclass chain declares. So FormBinding2 and the base binding class must expose the same names, or the @Override annotations stop compiling. I still need to check that those declarations change together with this class. The sibling bindings, such as the refresh list, customer card and shop item classes, are renamed the same way so every subclass keeps overriding correctly. I should also search for other callers of the old letters, such as code that calls z or B on a binding instance.

The logic stays unchanged. The dirty bit values (4 on invalidation, 2 from setViewModel), mask 7, local field 0, and property id 95 in notifyPropertyChanged all stay as they are. A null LiveData or a null value must still unbox to false, leaving the box unchecked and the button disabled. The click listener is still created with id 1 before the initial invalidation.

A test should check the following:
- Right after construction, hasPendingBindings reports true.
- After executeBindings runs, it reports false.
- Setting the status LiveData to true checks the box and enables the button; false reverses both.
- A view model whose status is null leaves the box unchecked and the button disabled.
- Calling setViewModel marks the binding pending again.